MainActivity still talks to SkinManager through the old listener and request calls: registerListener, requestSkin and unregisterListener. The skin manager now exposes a wear-resource API, and MainActivity needs to move onto it. Without that, the tab-label skin (1001) and the bottom skin (1002) may not refresh at startup, on logout, or on a SkinRefreshEvent. The behaviour should stay as it is today: register, then request; unregister when the activity is torn down.

Today initSkinListener registers skinChangedListener for id 1001 and then calls requestSkin(1001). The comment there says the registration must come first so the reply reaches the listener. handleLogoutEvent requests both 1001 and 1002. The SkinRefreshEvent handler requests 1001 when refreshTabLabel is set and 1002 when refreshBottomSkin is set. The teardown path unregisters the listener for 1001. All of this goes through SkinManager.Companion.getInstance().

I want to move each call onto the SkinManager methods addWearListener, onWearResChanged and removeWearListener. Each one maps one-to-one. registerListener becomes addWearListener, requestSkin becomes onWearResChanged, and unregisterListener becomes removeWearListener. The ids and the listener object stay the same. I keep the order in initSkinListener, listener added before the change notification, so the comment still holds. In teardown I keep the removal ahead of AdEventScheduler.getInstance().stop(). Adding a wrapper or keeping the old names as aliases would hide which API is in use, and nothing else in this file needs it.

One thing I still need to check is whether onWearResChanged actually pushes the current resource to listeners that are already registered, the way requestSkin did. If it only marks state as dirty, the startup refresh would quietly stop working. A test should confirm three things. First, after initSkinListener, skinChangedListener receives a callback for 1001. Second, a logout triggers updates for both 1001 and 1002. Third, after the activity is destroyed, the listener receives nothing more.